Several Robolectric tests (the tools, message and net-state tests) each repeat the same three-line setup so that HomeActivity's bindService can reach NetStateService. The duplication is noisy and easy to get wrong when copied. That wiring should live in one shared place that every test uses.

Today ToolsActivityTest builds an Intent for NetStateService. It calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName. It passes the binder from Robolectric.setupService(NetStateService.class).onBind. Only after that does it set up HomeActivity. MessageActivityTest and NetStateServiceTest carry the same block word for word. Robolectric does not resolve the manifest's service for bindService by itself, so each test has to register it by hand.

HostSupport already holds what Robolectric leaves to the phone, such as startInTab. So I put a static helper there. It reads the application from RuntimeEnvironment and registers the service. The bound service has no per-test variation, so a base class or a JUnit rule would be heavier than needed. The helper must still run before HomeActivity is built, and each test keeps that order.

In this file the ComponentName import becomes unused and goes. Intent, Robolectric and shadowOf probably still have other uses here, but I should check. The existing tests passing unchanged is the check that behaviour is the same.